Group participant rows in the contact profile screen run together visually. There is no separator between one participant and the next, so in a long participant list it is hard to tell where one entry ends and the next begins. Each participant row should show a thin divider line, and the row's view binding must expose that divider so adapter code can reach it, for example to hide it on the last item. Without the binding field, the layout and the code that uses it cannot work together.

ItemGroupparticipantRbcontactprofileBinding currently holds the root LinearLayout plus four children. These are the participant image (an AppCompatImageView) and three TextViews: the name, the online status and the status. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup fails it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding refers to a separator, so adapter code has no way to get at one.

The layout for the item probably gains a View with id divider. The binding has to mirror it. That means a public final View divider field, an extra constructor parameter and an assignment, and a lookup of R.id.divider inside bind that follows the same null-check-and-break pattern as the other children. This binding is the kind normally generated from the layout. I keep it consistent with that pattern and do not attach the divider to the root by hand, so the layout XML stays the single source of truth. The layout still needs a look to confirm the id is exactly divider and that it sits under the LinearLayout root.

The edge case is any layout variant that lacks the divider. Bind would then throw "Missing required view with ID:" for it, so every configuration of the item layout needs the view. The adapter that inflates these rows may want to set the divider's visibility for the last position; it still needs a check. A test should inflate the item and assert that binding.divider is non-null. It should also check that the existing four child fields still resolve.